On a freshly opened time-and-sales tape, the Forward navigation button is enabled even though nothing newer exists at the top. Pressing it shrinks the table to only the trades since. Forward should be off at the top of the fresh tape and only offered when newer trades can actually be shown.

Right now PriceHistoryStore allows FORWARD whenever there are bars and newestTime() is before latestTime. A fresh tape loads backward from a requested time, so its window holds the newest trades before that time. Its newest bar can sit slightly before latestTime even when nothing newer is worth showing, so Forward lights up, and pressing it yields the thin window of trades since. The condition needs to depend on how the window was loaded. If it was loaded backward, Forward makes sense only when the requested time itself is before latestTime. If it was loaded forward, a window short of getWindowSize() already holds everything up to the present, so Forward stays allowed only when the window is full. I am keeping the existing bar-count and newestTime() guards and narrowing them with this direction-based check, not replacing them.

In TimeSalesJobTest, right after checking that the Time column shows the newest trade, I assert that the tape's navigator does not allow FORWARD. The test then continues with Backward as before, so moving back through the price history still works.